The member centre's mission gifts have no test coverage. Opening a gift from a mission in the member centre should show a popup whose list gives the amount of each coupon in the gift. That behaviour should be pinned by a test so regressions in the gift popup surface.

The member test class already walks into the member centre from the profile's VIP row, using helpers like mineTab, personInfo, centre and button, and it checks things like the points page URL. Nothing yet exercises the gift popup a mission button opens. From the tag used to find it, that popup is probably a platform DialogFragment shown on the activity's fragment manager under "MEMBER_Group_POP". I'll add a test that clicks the mission button at index 4 and waits with the await helper until that fragment exists, since showing it is probably asynchronous. Then I'll read the price column of its gift_window_lv list through the column helper.

The test should pin the coupon amount the user sees, "10.0", which probably comes from the stubbed mission data and still needs a look to confirm. It needs an import of android.app.DialogFragment rather than the support version, because it goes through getFragmentManager.